The hand-written serializers for the listing-ad models (Category, Dates, Feature, Extra and others) build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throw UnknownFieldException. These are library internals that can break or change on a kotlinx.serialization upgrade. The serializers should rely on the public descriptor and exception API instead, while keeping the same serial names, element order, optional keys and null-on-absent decoding, so that the library can be upgraded safely.

Today each serializer object builds its descriptor with PluginGeneratedSerialDescriptor(name, this, n) and then calls addElement(name, true) for every field. In Category these are key, friendly_name, value and macrocategory_id, at indices 0 to 3. In deserialize, any index the when does not handle throws UnknownFieldException(index). I want the public builder, buildClassSerialDescriptor, with the same fully qualified serial name. Unlike addElement, its element() call needs a child descriptor. The code already keeps the per-field serializers in childSerializers(), and the descriptor comments say those indices must line up. So inside the builder I call childSerializers() once and pass children[i].descriptor for each element, in the same order, with isOptional = true. This keeps names, indices and optionality as they were, and the element descriptors now come from the same list the encode and decode paths use.

For unknown indices I throw SerializationException("An unknown field for index $index"). UnknownFieldException is a subtype of it, so callers that catch SerializationException behave as before. Code that catches the narrower type probably needs a check. The comments that name UnknownFieldException need updating too. In Extra I also switch from CategoryFacet.CategoryFacetSerializer to CategoryFacet.serializer(). The objects still implement GeneratedSerializer, and that is worth a look later. Tests should pin down, for each descriptor, the serial name, element count, names in order, that every element is optional, and that each element descriptor matches its child serializer. They should also check that an absent key decodes to null and an out-of-range index throws SerializationException.